When the current time falls on a ten-minute mark plus some seconds (e.g. 14:20:30), the proxy-purchase footer's default time rounds to 14:20, which is earlier than the current moment. The time check can then reject the default. The default should be the next valid slot, 14:30.

Today the footer reads HOUR_OF_DAY and MINUTE from the calendar and rounds the minute up with Math.ceil(minute/10). Seconds are never considered, so 14:20:30 yields 20. The comments say the rounded default is never earlier than atime, which comes from cal.getTimeInMillis(), and that CheckSJ accepts any choice at or after atime. That does not hold when the minute is a multiple of ten and the seconds are not zero. Then the default lands just before atime and can fail the check.

The fix is to add the seconds into the value before rounding, as a fraction of a minute (SECOND/60.0). This still leaves an exact 14:20:00 at 20, and a time like 14:53 still becomes 60, which the existing overflow check turns into the next hour. I update the comment to give the 14:20:30 example. XiaoJianFooterView uses the same rounding, so it gets the same adjustment. A test should fix the clock at a multiple of ten minutes plus some seconds and check two things: the default shows the following slot, and the order is accepted.